The HTML settings screen still reaches its dependencies through a separate, standalone settings-HTML component interface. The other profile screens (theme, font size, language) use their own per-activity injector interfaces. The HTML settings screen should be wired the same way, so the app component's entry points stay consistent and easier to maintain.

Today AppComponent implements AppThemeActivity_GeneratedInjector, FontSizeActivity_GeneratedInjector and LanguageActivity_GeneratedInjector, one per profile activity. For the HTML settings screen it instead implements settinghtmlcomponent.SettingHtmlComponent, an interface living in a package of its own. SettingHtmlActivity imports that interface. During its one-time injection it casts generatedComponent() to it and then to AppComponent, and it reads the tracker and LocalDataUtils from the result. Nothing is broken at runtime. The settings screen is simply the odd one out, and it depends on a package the other screens don't use.

I'll have AppComponent implement a SettingHtmlActivity_GeneratedInjector from com.ixvavel.was.ui.profile.settinghtml.container, matching the pattern of the sibling injectors. Renaming the old interface in place would keep it in the wrong package, so a matching injector fits better. The activity has to drop its SettingHtmlComponent import and cast through the new injector. Its comment about ClassCastException for a component of another type still applies. Other references to settinghtmlcomponent probably still exist and need a look, including the interface itself, which may become dead. A test should confirm that SettingHtmlActivity injects successfully and gets a non-null tracker and LocalDataUtils.